The web view screen starts fetching agreements in the background, and that work keeps running after the screen is closed. If the user leaves before the request finishes, the code still tries to load page content into a web view that has already been torn down. Work started by this screen should stop when the screen is destroyed, so a finished screen is never touched afterwards.

Right now `fetchAgreements` launches its work with a fresh `CoroutineScope(Dispatchers.Main)` on each call. Nothing holds a reference to that scope, so `onDestroy` has no way to cancel it. The request, the handling inside the try block and the final `loadPageContent()` all run even after `onDestroy` has cleared the web view's cache and form data. I'll give the activity one scope held as a field, launch from it in `fetchAgreements`, and cancel it in `onDestroy`. I considered `lifecycleScope`, which would do the same job, but an explicit scope keeps the behaviour obvious and doesn't depend on a lifecycle dependency I haven't checked.

Cancelling the scope is not enough on its own. The try block probably catches broadly, and if so it would swallow the `CancellationException` thrown by the suspended `fetch()`, and execution would fall through to `loadPageContent()`. So I'll call `ensureActive()` right before that call. The existing comment saying the page loads in every outcome still holds for a live screen. A test should destroy the activity while the fetch is suspended and check that `loadPageContent` never runs. It should also check that a fetch that completes normally still loads the page, including the error-page fallback when no URL is stored.